For FY 2017-18, when a user enters two separate short-term sales of listed shares, each at a gain, the tax result should include 15% on the combined gain from both. No test covers more than one sale, so a regression where only one saved entry counts (for example, a later save replacing an earlier one) would go unnoticed. We need a check that builds a realistic case through the normal screens: a salary plus two short-term share sales, each entered and saved separately. It should confirm that the final "Tax to be Paid" reflects both gains and the cess rate for that year.

The calculate tests in this class drive the real screens. `storeBasicPay` fills in the salary for a year. The `Screens` helpers (`start`, `click`, `idleUntil`, `text`, `texts`) launch activities and read what they show. Nothing yet goes through the capital-gains input screen, and nothing saves more than one entry for the same year. I want a test that saves two sales through `ITFY2018IncomeCapitalGainsInputActivity` and then calculates on `IncomeTaxFY2018Activity`. That way an overwrite or a single-entry lookup in how the gains are stored or summed would show up in the total.

Both sales use one share bought on 01-Apr-2017 for 1 lakh and sold for 2 lakh. The sale dates are 01-Jun-2017 and 01-Jul-2017, so each is held only two or three months and is clearly short-term. Giving them different dates also keeps the two entries distinct. The expected tax is worked out by hand. A salary of 10 lakh gives 112500, matching the earlier tests. 15% of the 2 lakh combined gain adds 30000. The 3% cess on 142500 is 4275, for a total of 1,46,775. If only one sale were counted, the total would differ, so the assertion separates the two outcomes. After each save I check `isFinishing()`, to be sure the entry was accepted and not rejected by validation. Otherwise a failed save could look like a calculation bug.

To fill the entry form I need `startForYear`, which opens the screen for a given year, and `type`, which enters each field. Both have to be imported from `Screens`. I put the form-filling in a small `shareSale` helper that takes the activity class, year, prices and sale date. Tests for later years can reuse it with their own input screen, instead of repeating five field entries. The result is read from `resultsTable` through `texts` with a "|" separator, and matched against the exact "Tax to be Paid| Rs. 1,46,775.00|" row. I wait with `idleUntil` until the table has rows, because the calculation probably fills it in asynchronously.